Using a skill costs MP but does not reliably hurt anything. An enemy standing within twice the normal attack reach should lose HP as soon as the skill fires, doing twice the attack's score-based damage. Otherwise skills are pure cost with no effect.

Right now the skill's hit lives inside the early branch that ends with a return. When the animation is done, that branch clears lastKey and goes back to STAND. Otherwise it calls strike(REACH * 2, GameCanvas.scoreC * 2), but only on the tick where frame == 0 and frameTime == 0. That exact moment is probably never seen by this update, so the hit is skipped. Later, the shared guard returns whenever lastKey != 0, which is exactly the state useSkill leaves the actor in, so nothing fires there either.

I'll take the strike out of that frame-exact spot and split the shared guard. A nonzero lastKey now strikes at double reach and double damage, then returns. ATTACK with its animation unfinished still returns without striking, as before. Moving the hit is simpler than tuning the frame check. I still need to check whether strike can land more than once while lastKey stays set. The test should place the player 50 px from an enemy, press '3', and assert both the 30 MP cost and a drop in the enemy's HP. Before the potion check, it should move the player out of the enemies' sight.